The restart helper in LaunchTest sometimes grabs the wrong DSF session or relies on a clumsy wait condition. Restart tests should act on the launch's own session and wait until gdb has sent a `continue` at or after the restart point. This keeps the tests from being flaky.

Right now `restart` picks the last element of `DsfSession.getActiveSessions()` and assumes that is the session belonging to the launch under test. That assumption is fragile because the ordering of active sessions is not something I should depend on. In these tests a launch that fails ends its own session, so only the live launch's session should be left. Taking index 0, with a comment saying so, states the real invariant instead of guessing by position. If a second session ever did survive, this would still pick ambiguously, and that probably deserves a look later.

The wait condition first checks `contains("continue")` and then checks `lastIndexOf("continue") >= before`. The first check adds nothing. When the command is missing, `lastIndexOf` returns -1, and since `before` is a size, which is never negative, -1 fails the comparison on its own. So I drop the first check and keep only the second. The test should still require a `continue` issued at or after `before`, and the returned sublist should still start at `before`.